If I confirm a new subject form in the pending/complete subject screen and then press back before the form has finished loading, the late result still acts on the screen. It switches the header to the area list or shows the "no subject form" toast, or it crashes. Once I've left, a late result should do nothing, and I should stay on the stakeholder list.

In PendingCompleteSubjectFragment, the FormRepository callback runs after an asynchronous fetch. On success, callBackSuccess casts getActivity() to MainActivity, sets the header text through getContext().getString(R.string.area_list), and makes flNew visible before it goes on to the area list. callBackError shows a toast built from getContext(). If the user backs out first, the fragment is detached. getContext() and getActivity() can then be null, and even if they aren't, the navigation would run on a screen the user has already left.

The simplest fix is an isAdded() check at the top of both callbacks that returns early. Cancelling the repository request is the other option, but I'm not sure FormRepository supports cancelling, so the guard is less invasive. The test should store a subject form, open subjects, tap flNew, confirm the dialog, post a back press before the fetch completes, let the background work finish, and then check that the top fragment is still StakeholderListFragment.